The UnionPay merchant-information layout is written as bare numbers in three places: the static QR generator, the dynamic QR generator and the QR parser. These are the 8-character acquirer IIN, the 8-character forwarding IIN and the merchant id padded to 15 characters. Nothing ties the generators' checks to the parser's slicing, so a later edit to one can silently break round-trips. I want these lengths defined once, in the project's merchant EMV QR constants, and used everywhere. Generated and parsed output should not change.

In QRParsingService.getUnionPayMerchantInformation, dataLength is set to 8. The method throws if the input is shorter than that. It then takes substring(startIndex, 8) as the acquirer IIN and advances startIndex by 8. It moves endIndex up by 16 and takes the next slice as the forwarding IIN. Finally it advances startIndex by another 8 and returns the remainder. The two generators check that each IIN's length is not 8 and throw "Invalid length of Acquirer IIN" or "Invalid length of Forwarding IIN". They compute the merchant id padding as 15 minus the id length. The same 8 means two different fields, and 15 appears with no name at all. That is the real problem: the meaning sits only in comments.

I'll add named lengths for the acquirer IIN, the forwarding IIN and the UnionPay merchant id to ConstantsForMerchantEMVQR, since the services can already reach that package. Keeping separate names for acquirer and forwarding, even though both are 8, means the parser's second advance clearly refers to the forwarding field. The values stay exactly the same, so behaviour does not change. That includes ids longer than 15, which get no padding. The endIndex advance of 16 still equals the two IIN lengths combined and needs a look. The first substring's end of 8 only matches the field if startIndex starts at 0, which is probably true, but I should confirm it.

Tests should parse a known UnionPay value and check that slots 0 and 1 hold the expected acquirer and forwarding IINs. They should also check that each generator throws its specific message for a 7-character IIN of either kind, and that a 6-character merchant id still gets 9 zeros.